The HTTP client manager in the `internal.io.http` package is very hard to maintain. It talks to the HTTP client library only through unclear one- and two-letter names (`h`, `p`, `r`, `n_2`, `s`, chained calls like `.a(...).b().c()`). No one can tell from reading it what is being configured.

It also still uses an older credential wrapper and takes its default request configuration from an unrelated class. That puts it out of step with the handler-side client manager.

I want this class written against the descriptively named `internal.httpclient` API, with behaviour unchanged: same pooling, proxy, auth scheme and per-host credential and context caching.

Today this class builds one pooled client lazily. It registers a plain socket factory for "http" and an SSL factory for "https", and caps the pool at 50 connections in total and 50 per route. It registers Basic, Digest and NTLM auth schemes, and routes either through the system proxy selector or through a fixed proxy host. It keeps two per-host caches, one of credential stores and one of client contexts, and `execute` copies a context it finds already cached before a request. All of this is expressed through names like `p.a(50)`, `l.a()...c()`, `credStore.a()` and `context.j()`. Checking whether, say, the builder's bare `.b()` disables retries means chasing each symbol by hand.

The need is readability and consistency rather than a functional bug. The handler-side `HttpClientManager` and the two request builders are moving to the same descriptively named `internal.httpclient` types. This class should use the same vocabulary, so both managers can be read and compared side by side. I considered leaving the imports alone and adding comments beside each call. Comments drift from the code, though, and the other files are switching packages anyway. Putting a wrapper of our own over the client library is heavier than this needs.

So I map each type and call one-to-one and keep the order of every statement:
- `r` becomes `SystemDefaultRoutePlanner` and the fixed-proxy planner becomes `DefaultProxyRoutePlanner`, with the field typed as `DefaultRoutePlanner` so it can hold either.
- `p` becomes `PoolingHttpClientConnectionManager`, using `setMaxTotal` and `setDefaultMaxPerRoute`.
- The builder chain becomes `HttpClientBuilder.create()` with `disableAutomaticRetries`.
- The credential store becomes a `CredentialsProvider` backed by `BasicCredentialsProvider`.
- `getClient` returns the `HttpClient` interface, while the field stays the closeable concrete type.

Three collaborators change too. The credential wrapper becomes `FederatedCredential`, unwrapped through `getFederatingCredential`. The hostname verifier becomes `CertificateHostnameVerifier`. The default request config now comes from `RequestConfigs` instead of `SublayerObjectType`. Each of these still needs a look to confirm it behaves like what it replaces.

Several edge cases must survive exactly:
- A context found already cached is not used directly. Its auth scheme registry, credentials provider and auth cache are copied into a fresh context.
- `getCredentials` returns null and never creates a store.
- A URL with no explicit port passes -1 straight into both auth scopes.
- The same username and password are stored under an any-scheme scope and under an "ntlm" scope, the latter as NT credentials with the host as workstation.
- When the stored user principal and password both equal the new ones, the method returns true early and leaves the store and context untouched. Otherwise the store is cleared and refilled, put back in the cache, and set on the host context.
- A credential that is neither a user credential nor a federated one wrapping a user credential returns false.

Outside this class, `HttpRequestBuilder` now exposes a request of type `HttpRequestBase` with `getURI()`, and a `RequestConfig`. Any caller of `execute` now receives an `HttpResponse`, and any caller of `getCredentials` now receives a `CredentialsProvider`. Those callers probably need updating and I'll compile the project to find them.

Tests should pin down the following:
- Setting the same user credential twice for a host leaves the cached store instance in place.
- A changed password replaces both the basic and NTLM entries.
- A federated credential wrapping a user credential is accepted, and an unrelated credential returns false.
- `setProxy` with an empty host falls back to the system route planner.
- A request carrying its own request config applies it to the context used for that request.